Inflating the rename-account dialog's layout goes through a data-binding call whose class, method and default-component names are unclear. Readers cannot tell what it does. The call should use the standard, readable data-binding API. Inflation, attachment and binding behaviour must stay exactly the same.

In RenameAccountDialogFragment.onCreateView, the layout external_rename_account_dialog is inflated into the container with attach set to true. The call goes through androidx.databinding.g_2.b, and a static field also named g_2.b is passed as the default component. The result is cast to EditTextWithIconBinding, and the view model is then set on it. The cryptic names hide that this is ordinary data-binding inflation.

I am switching the call to DataBindingUtil.inflate and getting the component from DataBindingUtil.getDefaultComponent(). The argument order stays the same, and so do the layout, container and the true attach flag. Sibling fragments and adapters are getting the same treatment, including the ViewDataBinding.U calls and g_2.a, which becomes DataBindingUtil.bind. That keeps the whole codebase on one readable API. I should still check whether this file imports g_2 anywhere else. A test should confirm that the dialog inflates, gets the EditTextWithIconBinding type, and has its input model bound.